The premium manager still depends on the app-specific API table and on the old protocol helper and protocol filler from the app common and framework layers. The premium feature should instead get its endpoints from the premium module's own API definitions and build its request protocol with the current common HTTP client and framework request helper. This lets premium stop depending on the app's API list, so premium requests use the same protocol setup as other features.

PremiumManager builds an HttpProtocolHelper from the application context, which it gets through resolveContext() and AppContextHolder. It fetches the premium info with SeeyouApi.PREMIUM_INFO and sends purchase verification with SeeyouApi.PREMIUM_VERIFY_PURCHASE. In both calls it goes through requestWithoutParse with a fresh HttpHelper. Its getHttpBizProtocol passes the context and httpProtocolHelper.httpProtocol to HttpProtocolFiller.fillProtocol. Because the endpoints come from the app's own SeeyouApi table, premium is tied to that app module, and the protocol pieces it uses are the older ones.

I'll point the two calls at the premium module's own definitions: PremiumApi.rights for the info call and PremiumApi.subRecover for the verify call. I'll keep the url and method pairing and the request shapes as they are now: null params for rights, JsonRequestParams(params) for subRecover. The field becomes a CommonHttpClient built the same way from resolveContext(). getHttpBizProtocol switches to RequestHelper.fillProtocol with the client's protocol. I could have kept the old helper and changed only the endpoints, but then premium would still depend on the app common protocol class. Moving both together makes it build its protocol the way the newer framework code expects. I'll keep the field name httpProtocolHelper so the rest of the class reads the same. The comment about resolveContext reading no instance state still holds, so field initialization stays fine.

I still need to check that PremiumApi.rights and subRecover are the same server paths and methods the old SeeyouApi entries used. A renamed path would quietly break premium status or purchase restore. I also need to check that RequestHelper.fillProtocol fills the same fields HttpProtocolFiller did. A test should check the URL and method each call sends, and that the protocol returned by getHttpBizProtocol carries the expected filled values.